The live-link tests only exercise links to a stream that is on air, or links with no video. Nothing checks what happens when someone opens a link to a broadcast that has already ended and only has a recording. We need coverage for that replay path. The link should land on the video player and play the recording's URL. The screen should show that it is a replay, along with the viewer count. When the recording finishes, the player should tell the user it is done, and once they confirm, it should close instead of leaving a dead player on screen.

Today the video tests go through a private openLink(videoUrl) helper. It makes the fake server answer api/live/info with a fixed payload whose Status is hard-coded to "ON". It then opens the haimi://video?LiveID=L1 page link and waits until an activity has been started. Since every call builds the same "ON" payload, no test can describe a finished broadcast. The empty-URL case only shows that VideoWrongActivity is chosen and can be set up. The replay branch is the one users reach after a stream ends, and it is not pinned down at all.

I want the status to become a parameter without touching the existing tests. I'll add an overload openLink(status, videoUrl) that builds the same JSON with the given status. The old one-argument helper will delegate to it with "ON". That keeps every current caller unchanged and avoids copying the long payload string into a second helper, which would let the two drift apart.

The new test opens the link with status "OFF" and a recording URL. It checks that the started intent targets PLVideoTextureActivity and then builds that activity. Using Robolectric's shadow of the VideoView found by R.id.videoView, it checks that the video path is exactly the recording URL. That matters more than the activity choice alone, because it proves the VideoUrl from the payload reaches the player. Through ShownTexts it checks that the screen contains "重播" and "观看数 10"; the 10 comes from MaxUserCounts in the payload. Completion is simulated by calling the shadow's completion listener directly. Passing null as the player argument should be fine unless the app's listener dereferences it, which I still need to check in the activity.

The end-of-playback behaviour is the part most likely to regress. A dialog should appear whose text includes R.string.tip_video_completed. Clicking the R.string.confirm button should leave the activity finishing. I'll get the dialog through ShadowDialog.getLatestDialog() and search its decor view with ShownTexts. Clicking goes through ShownTexts.click, and the test asserts it returns true, so a missing button fails loudly rather than passing silently. This needs imports for Dialog, VideoView and ShadowDialog. I should also confirm that the activity under test really uses a VideoView with that id and that the listener is set during setup(). If the activity uses some other view or sets the listener later, the test's shape has to follow the real code.